The marquee toggle on the room header nickname view carries an odd "Mango" suffix: `setForceMarqueeMango`. Callers should be able to turn the forced marquee on and off through a plainly named `setForceMarquee` method, so the API reads consistently and is easy to find.

The nickname view in the room header is a MarqueeTextViewMangoV2. Its public toggle, setForceMarqueeMango(boolean), sets forceMarquee and, per its comment, drives the selected state so the TextView marquee runs. Without that state, END ellipsize shows a trailing ellipsis instead. The suffix on the method name is unclear and adds nothing. I'm renaming the method to setForceMarquee and leaving its body as it is.

A rename breaks every caller, so each one has to move in the same change. That means this fragment's onViewCreated path, which enables the marquee. In the other RoomFragmentLemon it means both the enable call and the teardown call that passes false. I'll search the project for any other uses of the old name, and for any references from layouts or reflection, which probably don't exist. I'm not keeping a deprecated alias, because the callers are few and internal. A test should confirm that setForceMarquee(true) makes the nickname scroll and that setForceMarquee(false) brings back the ellipsis.